The SQL-backed client carries several pieces of redundant temporary state. A message type is stored in a local variable only to be passed once. The incoming transaction is copied into a second name, `targettx`, and used through that alias. Lists are allocated empty and then immediately replaced by the result of a database call. None of this changes behaviour, but it makes the message-handling and transaction-storing paths harder to read and review. The wanted outcome is the same behaviour with these needless intermediates gone, in step with the same cleanup across the other client and server classes.

Right now `Main_Client_SQL` does several roundabout things. When it creates a transaction, it assigns `MESSAGE_TYPE.INFO_NEW_BLOCK` to a local `t` and passes `t` to the builder. In the transaction-storing block, it copies `tx` into `targettx` and works only through that alias. That includes the index comparison against `database.getlatest()`, the `database.get` lookup, `checkTxExist`, and every `database.add` call. In the `REQ_ALL_BLOCKS` and `REQ_CHECK` handlers, it creates a `new ArrayList()` and then overwrites it at once with `database.getall()` or `database.getNext(...)`. The fresh list is never used, so the allocation is wasted and suggests the list might matter when it doesn't.

The fix is to inline each of these. I'll pass the enum constant straight to `withType`. I'll use `tx` everywhere `targettx` appears; it is a plain reference copy, so nothing is lost. I'll declare `allblocks` and `blocks` directly from the database calls. I'm deliberately not touching the `checkTxExist` branches, even though both call `database.add` identically. Collapsing them, or dropping the `checkTxExist` call, would be a logic change rather than a cleanup. It would also affect whether `database.get` is invoked for older indices. That deserves its own look and shouldn't be mixed into this pass.

Edge cases are minimal because every inlined value is evaluated in the same order as before. The `getlatest()` call still happens before the index comparison. `getall()` and `getNext()` are still each called once. If `getNext` could return null, `blocks` behaves as before, since the earlier empty list was overwritten either way. The raw `ArrayList` types stay as they are, to avoid introducing generics warnings or casts here.

The same kind of tidy-up goes into `Main_Client`, `SQLiteDB`, `Main_Server_SQL`, and `KeyPair`. That includes removing unused locals such as the `JSONParser` instance and the `hash` variable in `addTx`. For tests, existing behaviour should be pinned down. A new tx should broadcast an `INFO_NEW_BLOCK` carrying exactly that tx. A tx with an index below the latest block should still be stored under its own index. `REQ_ALL_BLOCKS` and `REQ_CHECK` should reply with exactly what the database returns.